The academy sub-step intro screen no longer fits the shared analytics contract on the base activity, which now expects the screen name and screen key as overridable methods, not properties. It should build again and keep reporting ACADEMY_STATE for both.

Right now AcademySubstepIntroActivity overrides analyticsScreenName and activityScreenKey as Kotlin vals typed IAnalyticsScreenNames, each set to AnalyticsScreenNames.ACADEMY_STATE. The base contract reached through DaggerNucleusAppCompatActivity now declares these as getAnalyticsScreenName() and getActivityScreenKey(). A property override no longer matches, so this class fails to compile. The same move is happening across other activities: GeneralConsent, HelpTutorial, Splash, the MedM pairing and result screens, and the academy precheckup screen. I could keep the property form and add a bridge in the base class. But every subclass is being moved to the method form, and one shape is easier to follow than a mix.

I keep the declared return type as IAnalyticsScreenNames. The screen name and the key both keep returning ACADEMY_STATE, as two separate functions rather than one delegating to the other. The val was set once when the activity was built, while the function runs on each call. Since it returns a constant enum value, the result is the same. A test should check that this screen reports ACADEMY_STATE as both its analytics screen name and its activity screen key.